The first branch of `PlanClickListener.onClick` (mode 0, the membership plan sheet) names its locals differently from the rest of the method. It uses descriptive names for the plan list, the activity and the intent, while the other branches probably use short, case-indexed names. Rename the mode-0 locals to that indexed style so they line up with their siblings and cannot clash with same-purpose locals in other cases of the shared switch scope. Behaviour must not change: toasts, the trial request, the payment screen extras and the dialog dismissal all stay exactly as they are.

In mode 0 the code casts `this.item` to a `List` and `this.activity` to `MembershipActivity`, then branches three ways. If the plan at `this.position` is already active, it shows a toast. If its id is "trial", it checks the network and either calls `setPaymentMembership` with the user fields from the activity and enqueues a `MembershipCallback` with code 2, or shows the `R.string.NotInternet` toast. Otherwise it builds an `Intent` to `MembershipPaymentActivity` with the `MEMBERSHIP_ID` and `MEMBERSHIP_NAME` extras, starts it and applies a fade transition. After the branches, `this.dialog.dismiss()` runs every time.

The need is only about consistency. Every case of a Java switch shares one block scope, so a local declared in case 0 is still in scope in later cases. If other modes declare their own list, activity or intent locals, descriptive names like `plans` or `membershipActivity` invite collisions or force awkward variants. I think the other cases use an indexed pattern, but I still need to confirm that before settling on names. The plan is `t_0` for the list, `ea0` for the activity and `intent0` for the intent, so the mode number sits in each name.

Another option is wrapping each case body in its own braces, or moving each mode into its own private method. Either would remove the shared-scope problem and keep readable names. But that is a larger structural change, and it would break from whatever convention the sibling cases follow. Here I only want naming to match. The inner locals (`userId`, `mobile`, `userLocalId`, `paymentType`, `cancellationOrderId`, `apiService`) sit inside a nested block, so they cannot clash, and I leave them alone. The comments stay too.

Every use has to be renamed together: the four `getActive`/`getId`/`getTitle` lookups, the `isNetworkAvailable` argument, the activity passed to `MembershipCallback`, the toast calls, the `Intent` constructor, `startActivity` and `overridePendingTransition`. A missed use would fail to compile, which makes mistakes easy to catch. No other file changes. A test should check that behaviour is unchanged: an active plan gives the "already active" toast, a trial plan with no network gives the NotInternet toast, any other plan starts `MembershipPaymentActivity` with both extras, and the dialog is dismissed in every path.